The paged collection continuation still reads its list through the old `CollectionKey.key` reference, while the code that builds these responses now reaches the key through `CollectionKey.INSTANCE`. The reader should use the same key as the writers, so paged lists keep loading and the code keeps compiling.

`getSingleDataFromListParentIdContinuation` truncates the page number to an int and asks `settings` for the paged response. It then reads `wrapper.data.result.data` under `CollectionKey.key` and casts the result straight to `ArrayList<FormConfigDto.Page.Step.Field.Collection>`. That cast is non-nullable, so if the entry is missing or stored under a different key, it fails rather than giving an empty list. The key is now reached through `CollectionKey.INSTANCE`. For example, `BrineLorViewModel` stores its bundle items with `data.put(CollectionKey.INSTANCE.key, ...)`. So this reader has to use the same form, or it no longer compiles against `CollectionKey` and could drift out of step with the writers.

I am only changing the key access and the comment that names it; the cast and the `Dispatchers.Main` publish stay as they are. I considered copying the key string locally but rejected it, because a duplicate could silently diverge from the writers. Other readers of `CollectionKey` probably need the same update, and that still needs checking across the project. A test should build a paged response keyed by `CollectionKey.INSTANCE.key` and check that the same list reaches observers on Main. It should also check that a page number like 2.7 requests page 2.